The helper every screen uses for "current time according to the server" has a name that suggests a sync or network manager, so readers of the note-draft store, payment views and stock-predict screen cannot tell it is just a clock. Give it a name that says what it provides, without changing any behaviour, and update every caller.

In the note-draft store, SyncTimeManager.serverNow() stamps draft dates in three places. It runs in save, which restamps the date on every save (including when an existing draft with the same id is replaced), and in addNote and addDraft when the NoteDraft is built. Other callers use the same call for countdowns, deadline checks and the quote-time label. At every call site the class is only asked for "now" by server time. Its name points at the syncing, not at the clock callers actually need. I am renaming it to ServerClock and leaving serverNow() as the method name, because that part already reads well. Adding an alias or wrapper would leave two names for one clock, so every reference moves in one go.

Behaviour must not change. Drafts still get a server timestamp that getSortedList orders by, and the payment views still compare limitedTime against server time. Every import and every call has to move, and so do comments that name the class, such as the note in NewStockPredictActivity. Any caller I have not touched still needs a search for the old name. A build is the main check. A test should also confirm that saving a draft still sets date from serverNow(), so replaced drafts sort as most recent.